The method in ChatAccountsList that signs a chat account off is called removeAccount. It does not remove anything: the account stays in the list and only its session and contacts are cleared. The name misleads callers and readers, so it should say plainly that it logs the account out.

Right now removeAccount bails out on a null account, and the comment in onDisconnected says it logs out and clears contacts but leaves the account in the list. onDisconnected loops over super.allItems, calls it on each account, then calls fillRows. So the name and its doc comment ("Removes the specified chat account") don't match what it does, and anyone reading the logout command handler would expect the account to vanish. I'm renaming it to logoutAccount and fixing the doc comment and the comments in onDisconnected to match. I'm not changing any behaviour, so the account staying in the list is still right.

The method is public, so every caller has to follow. The handler for logoutCommand, which calls it and then goBack, needs updating. I'll also search the project for any other removeAccount references. A test should check that after logoutAccount, and after onDisconnected, the accounts are still in allItems with their contacts cleared, and that a null argument is a no-op.